Every host-backed test class, IronGolemTest among them, repeats the same boilerplate: a temp-dir field, a Host field, a before-each that starts a Fabric host and an after-each that stops it. The test classes should share one place that owns the host lifecycle. Then each test only sets up what it actually needs, and a change to how the world starts or stops happens in one spot.

Right now IronGolemTest declares a @TempDir Path and a Host. Its @BeforeEach calls Host.start(Host.Loader.FABRIC, dir) and then spawns an iron golem at 4, 64, 4, and its @AfterEach calls host.stop(). ConfigReloadTest, OutlawBountyTest, CharterScreenTest, the API test, the command test and the villager reactions test carry the same block, some with extra setup after the host starts. I'll put that lifecycle in one abstract base class in the root test package. It gets protected dir and host fields and its own before- and after-each methods, so subclasses keep their own start() for extra setup.

The base methods need names different from start and stop. Otherwise a subclass's start() would override the base one and the host would never start. JUnit runs superclass @BeforeEach methods before subclass ones, so host is already set when IronGolemTest spawns the golem. IronGolemTest drops its stop method and the imports for Host, Path, AfterEach and TempDir. No behaviour changes, so the existing assertions are what must keep passing.